Tapping a gallery item can crash the app. This happens when the tap lands while the list is changing, so the tapped item no longer has a valid position. Tapping should just open the gallery article. A tap on an item that is gone should be ignored quietly.

The click listener in GalleryListAdapter reads holder.getAdapterPosition() and passes it straight to mList.get() to pick the gallery_id. It then starts GalleryArticleGetActivity with that id under "article_id" and source "gallery". During a data change, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so mList.get(-1) throws and the app crashes.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same local for the lookup. This way the check and the get use one value and can't drift apart. I'm choosing not to capture the bind-time position in a final variable, because that goes stale after inserts or moves. I'm also not catching the exception, because a plain guard is clearer. The intent extras and the activity stay the same. The holder stays myFirstHolder, and the other adapters probably deserve the same look. A test should click a holder whose item was just removed and check that no activity starts and nothing throws. A normal click should still send the right gallery_id.